Several view bindings, NetworkBarItemBinding among them, look up the icon and title views through the SVG library's R class instead of the app's own. This ties the bindings to a third-party library's resource IDs. They should resolve these views through the app's own resources, like the other lookups do.

Right now NetworkBarItemBinding sets id from com.horcrux.svg.R.id.icon and com.horcrux.svg.R.id.title before calling ViewBindings.findChildViewById. A comment warns that the unqualified R here is the app's class and tells editors to keep the qualifier. That makes these two lookups depend on IDs declared in the SVG library. The layout is the app's own, so the IDs belong to the app. If that library is dropped or changes its resources, these lookups break or fail to compile for reasons unrelated to the layout. I'll switch both to the unqualified R already used in the file and remove the comment, since it would now give wrong advice. I'm keeping the note that a view of the wrong type throws ClassCastException at the assignment, because that is still true.

The same qualified pattern exists in FeedErrorBinding, SideSheetRowBinding, ProfileImageRowBinding and probably other bindings, so they get the same fix. I still need to check that the app's R actually declares icon and title. A test should inflate each affected layout and bind it, confirming the icon and title views resolve without the missing-view error.